The resident contacts list has two problems. Pending-activation users are not filtered out by the server, because the activation filter parameter is malformed. When the device is offline, pull-to-refresh keeps spinning forever even after the list is rebuilt from local data. Both should behave correctly.

When online, the fetch in ResidentContactsListFragment builds query parameters through requestHelper.setParam. The user type filter is written as "filters%5Buser_type_id%5D%5B%5D", with URL-encoded brackets. The activation filter key, though, is "filters%activation_pending%5D". It is missing the "5B" that encodes the opening bracket, so the backend probably cannot parse it as filters[activation_pending] and ignores it. Pending users then slip into the list. I'll correct the key to "filters%5Bactivation_pending%5D" to match the encoding of its sibling rather than restructure how the params are built.

In the offline branch, the code calls getContactsFromDB() and never clears the swipe indicator. So a pull-to-refresh without network leaves binding?.refreshLayout spinning. I'll set isRefreshing to false before rebuilding from the DB, using safe calls since the binding may be null. Tests should check that the outgoing request carries filters[activation_pending]=false and that an offline refresh stops the spinner.